The channel selection dialog for the shared filter groups does not build against the current app code. It calls fragment methods under short, unclear names that are not the standard AndroidX Fragment/DialogFragment methods. It also imports the channel capacity helper from an old package and reads configuration and device values from the main activity under names the activity no longer has. The dialog should compile and behave as before: open at the intended width, enforce the shared channel limit, and report the confirmed selection back to the config screen that opened it.

Today the dialog relies on a set of short method names whose meaning is unclear. It builds alert dialogs with `new AlertDialog.Builder(q())`, reads resources through `S()`, arguments through `v()` and strings through `Y(...)`, and stores its arguments with `H1(args)`. Its lifecycle hooks are declared as `T0()` and `e2(Bundle)` with `@Override`, and it reaches the window through `c2()`. From the way they are used, these clearly stand for `getActivity()`, `getResources()`, `getArguments()`, `getString()`, `setArguments()`, `onStart()`, `onCreateDialog()` and `getDialog()`. The `@Override` annotations on `T0` and `e2` probably break the build against a normal `DialogFragment`. Even where something compiles, the framework would never call a method named `T0` as `onStart`, so the window sizing would silently not happen.

The fix is to use the real framework names throughout and not to add shims or wrappers. Adding a `q()` that forwards to `getActivity()` would keep the file unreadable and would still leave the lifecycle overrides broken. The same mapping applies to the result callback. `Z().r0(3, Activity.RESULT_OK, intent)` becomes `getTargetFragment().onActivityResult(3, Activity.RESULT_OK, intent)`, which fits how `SmartNovaConfigFragment` opens the dialog: it calls `setTargetFragment(this, 0)` and then `show(getFragmentManager(), "dialog")`. The nearby comment still points at `SmartNovaConfigFragment.r0`. That fragment's result handler needs a look to confirm it is now `onActivityResult` and still checks request code 3 with `RESULT_OK`.

The activity-facing names have to move as well. `activity.getMixerConfig()` becomes `activity.getConfig()`, and `maxChannels` comes from `activity.referenceCode` and not `activity.variant`. The config fragment makes the same moves, reading `getConfig()` and using `referenceCode` in `onResume`, so both screens agree on which value drives the limit. `ChannelCapacity` now lives in `app.channel`. Another file is also moving its import there from `capacity`, so I expect `device.ChannelCapacity` no longer resolves. `getMaxChannels(maxChannels)` keeps its call shape here.

Behaviour should otherwise stay as it is. The limit check still compares `selectedChannels.size() + takenChannels.size()` for equality with `ChannelCapacity.getMaxChannels(maxChannels)` and shows the max-channels alert when they match. `onStart` still returns early when there is no dialog. It still sets the width to ten channel cells from `dialog_channels_ch_width` and keeps the window's current height. `markSelectedChannels()` still runs only after the cells exist. The title view is still built on the application context.

On edge cases, `getTargetFragment()` returns null if the dialog is ever shown without `setTargetFragment`, and the confirm path would then throw. The one caller I know of sets it, but other callers probably need checking. The cast of `getActivity()` to `MainActivity` assumes the dialog is only hosted there. `getArguments()` assumes `newInstance` was used, and `newInstance` now stores the bundle with `setArguments`. I am keeping these assumptions as they are, not adding guards that would change behaviour.

A test should check that `newInstance(option)` puts `entrada` into the arguments and that `onCreateDialog` reads it back as `listType`. It should check that `onStart` sets the window width to ten times the cell width. It should check that picking one more channel once selected plus taken equals the capacity brings up the max-channels alert. Finally, it should check that confirming delivers request code 3 with `RESULT_OK` and the intent to the target fragment's `onActivityResult`.